The null-tolerant equality helper in app.kotlin has an unclear, meaningless name that value classes like Video call in equals. Some classes also call it through pd and others through app.kotlin. Readers cannot tell what the helper does. The helper should carry a descriptive name used the same way everywhere, with equality behaviour left exactly as it is.

Video.equals compares id, contentDescription, thumbnailUrl and url in that order. Each comparison goes through l_2.a, a helper that presumably does a null-safe equals, since contentDescription may be null. The name l_2 says nothing about the helper. Other classes call it through pd.l_2, and some, such as Image, also call its f method for argument checks. The same helper reached under two unclear names is the real problem. I plan to rename it to Intrinsics, keep the method names a and f, and point every caller at app.kotlin.Intrinsics. That way behaviour stays the same and only the name changes.

Renaming a and f as well would be tempting. It would mix a behaviour-neutral rename with API churn, though, so I keep those names. In Video only the import and the four calls change. The comparison order and the early return on the first mismatch stay as they are. Every pd.l_2 and app.kotlin.l_2 caller across the project has to be updated, or the build breaks. Tests should check that equals still treats two null contentDescription values as equal, and that a mismatch in any single field makes equals return false.